When the dish-collection request gets a non-2xx HTTP reply, or fails with a null or empty error message, the view gets no callback at all. The screen then waits forever with no result and no error. Every outcome should reach the view, either as data or as a readable failure.

Right now, in DishCollectImpl's Retrofit callback, onResponse only forwards to the view when response.body() is non-null. Retrofit leaves the body null for non-2xx replies, so those replies are silently dropped. onFailure only calls getView().onFailure when t.getMessage() is non-null and non-empty, so throwables without a message also vanish. The existing comments even state this as intended behaviour, but it means the view never leaves its loading state. I'll add else branches rather than restructure the code, because the existing guards still route good cases correctly.

For a null body I'll pass response.code() plus response.message() to the view's onFailure. For a blank throwable message I'll fall back to t.toString(), which at least gives the exception class. Both new branches still check isViewBind(), and I'll update the comments to match. Tests should check that a 404 reply and a message-less exception each produce exactly one onFailure call with a non-empty string, and that a successful body still goes to onResponse.